When a push notification for a topic carries only a general topic type (for example a question with "genaralTopicType":1 and no "specialTopicType"), tapping it opens the topic detail with a wrong or empty type name. The general type's name should show unless the push names a special type.

Today the receiver parses the push JSON and reads both keys with optInt. That returns 0 when a key is absent, so specialType is never null. The later null check therefore always passes, and the special-type lookup always overwrites the name found from TopicGeneral.TOPIC_TYPE_TO_NAME_MAP. For a push with no special type, the result is typeToNameMap[0], which is probably null or a wrong name. The existing comment even states this assumption: "both types are always set".

I could instead skip the override when the special type is 0. But 0 might be a real special type, so I'll test whether the key is present and leave specialType null when it is missing. The general type keeps optInt, since it is the fallback. The existing null check then does the right thing, and both comments need updating to match. A special type that is missing from the map still yields null, as it does now. A test should tap a push carrying topicId 58 and only genaralTopicType 1, then assert that the intent carries topic id 58 and the qiu_zhu type name.